When registration fails, for example because the server can't be reached, the user sees nothing. The progress overlay just disappears. The "registration failed" message should be shown on screen so users know the attempt didn't go through and can try again.

The error listener for the registration request currently logs the Volley error. It then prints the `regist_fail` string resource to standard output and hides `progressLayout` by setting visibility 8, which is GONE. On a device nothing reads stdout, so from the user's side the spinner simply vanishes and the form sits there with no explanation. The fix is to show that same string as a short Toast. I'll build it from `detailsActivity.getApplicationContext()` and pass `Toast.LENGTH_SHORT`. I'm keeping the existing resource text rather than the raw Volley message, because `getMessage()` is often null or technical, as with a plain connection error. The log call stays as it is for diagnostics, and hiding the progress layout is unchanged.

A test should drive a registration through a request queue whose network always throws `NoConnectionError`. It should then assert that the next toast shown matches `getString(R.string.regist_fail)`.